The lucky goods list fragment can crash when a tab is selected by id before its view has been created, for example when another screen asks it to switch tabs while it is off-screen or recreating. The request should instead be remembered, so that when the view is built it opens on the requested tab rather than always on the first one. It also keeps receiving refresh notifications after its view is torn down. These should stop once the view is gone.

Right now onCreateView always starts headerTab and floatTabBar at index 0, on the assumption that selectedTab is still 0 by then. The method that selects a tab by tabId looks up the matching index and calls onTabChanged. onTabChanged updates selectedTab and then immediately calls headerTab.setSelect and floatTabBar.selectTab. If this runs before onCreateView, or after the view is destroyed and the fragment instance is kept, those fields are null and it throws. The existing comment already says onTabChanged needs both bars to exist, but nothing enforces it.

I want onTabChanged to always record the new selectedTab. Then, if either headerTab or floatTabBar is null, it should return early and skip the UI updates, the reload of page 0 and the footer update. onCreateView should select selectedTab on both bars instead of 0, so the remembered choice is applied when the view appears. I could queue a separate "pending tab" value, but selectedTab already carries exactly that meaning, so a second variable adds nothing. I also need to look at whether anything after the view is created reloads data for the current tab, because the early return skips that reload. Probably the normal first load reads selectedTab, but I should confirm it.

onCreateView adds the fragment as an observer of RefreshNotifier, but nothing removes it when the view goes away. I'll delete the observer in onDestroyView, before calling super, so it pairs with the registration. onDestroy may already remove it too; deleting an observer twice should be harmless, but I'll check. Tests should cover two cases. First, selecting a tab before the view exists does not throw, and the view then opens on that tab. Second, refresh notifications are no longer delivered after onDestroyView.